The groups loading pipeline in GroupsViewModel is hard to read. Its three private helpers have opaque compiler-style names such as servicesObservable$lambda$0, $lambda$1 and $lambda$2. Anyone reading the load chain has to jump to each helper to learn what it does. I want these helpers to have descriptive names, so that the chain reads as a plain sentence. The names should say: check that a service is present, unwrap it, fetch the groups. Behaviour must not change.

Today the load method takes servicesObservable and moves it onto the computation scheduler. It filters with servicesObservable$lambda$0, which returns whether the Optional is present. It maps with servicesObservable$lambda$1, which null-checks and casts the Optional's value to AuthService. It then takes the first item as a Single, switches to io, maps through servicesObservable$lambda$2 (which calls service.getGroups()) and retries 3 times. The logic is fine; only the names hide it. I rename the three helpers to hasService, unwrapService and fetchGroups, and update the three method references in the chain to match.

I could inline the helpers as lambdas instead. But keeping them as small named static methods keeps the chain short, and it keeps the checked exceptions on fetchGroups, ApiException and ApiException2, declared in one obvious spot. The methods are private, so nothing outside the class should refer to them, though a quick project search for the old names is still worth doing. The checkNotNullExpressionValue message string stays as it is, since it only describes the chain. No tests need new assertions. Any existing test of group loading should still pass unchanged: it should wait for the first present service, ignore empty Optionals, fetch once and retry up to three times on failure.